The repository field that holds the bottom sheet's current state is called `stepCount`. Its documentation says it is the number of steps in the UI and the animated progress transitions, and it defaults to a bare `4`. Anyone reading the bottom sheet behaviour, the search bar or the home screen sees a "step count" compared against `STATE_COLLAPSED` and is misled. The field should be named and documented for what it holds, the bottom sheet's state, and it should plainly start out collapsed. Behaviour should not change.

Right now `LockableBottomSheetBehavior` pushes every `newState` from `onStateChanged` into `bottomSheetRepository.stepCount`, including dragging and settling. `onSlide` reads the field and reports zero progress while it holds `STATE_COLLAPSED`. The sync routine polls the history, and either writes an overwrite or a history entry back into the field or reuses its current value. It falls back to `STATE_COLLAPSED` when the value is null, dragging or settling. `SearchBarFragment.openSearch` and `HomeActivity.openSearch` compare it to `STATE_COLLAPSED` to decide route mode. So the subject carries a `BottomSheetBehavior` state everywhere it is used, and only its name, its KDoc and its literal default suggest a count. The `4` probably matches the collapsed constant by chance, which hides the intent.

I'll rename the subject to `sheetState` and not add a second subject beside it. A parallel field would leave two sources of truth for the same value and keep the misleading one alive. The KDoc should say it holds one of `BottomSheetBehavior`'s STATE_ values and starts collapsed. The default should be `BottomSheetBehavior.STATE_COLLAPSED` instead of a magic number, which means importing `BottomSheetBehavior` into the repository file. Every reader and writer has to move to the new name: this behaviour class, the search bar fragment, `HomeActivity`, and probably other files the compiler will point out. I won't change the logic itself. Transient states are still stored, and the sync routine still refuses to pass dragging or settling as targets.

Tests should pin down that `sheetState` starts as `STATE_COLLAPSED`, and that `onStateChanged` records each state it receives. Sync with an empty history should reuse a settled current state and fall back to collapsed for dragging or settling. `onSlide` should emit zero progress while the state is collapsed. Route mode in search should turn on only when the sheet is collapsed.